Our generated-style view binding classes, such as the cloud chooser dialog, mapping screen, picture size row, item actions and project description bindings, find each child view through a helper called e1.a_2.a. The name says nothing about what it does, and it ties these classes to a project-internal class instead of the view binding library they are built around. I want every binding class to use the library's standard child-view lookup. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported by its id.

Each bind method in these binding classes follows one pattern. It sets an int id to the next R.id value, fetches the view with e1.a_2.a(rootView, id), casts it where a concrete type is needed (TextView, ImageView, Guideline, CustomToggleButton, FrameLayout, RecyclerView, ImageButton), and breaks out of the labeled missingId block on null. Because id is updated before each lookup, after a break it names the first missing view in order, and the code after the block reports that id. Some lookups stay as plain View, like the dividers and the four row views in CloudChooserDialogBinding. In MappingBinding, mappingButtons is also passed to MapButtonsBinding.bind.

The lookup itself is the problem. The name e1.a_2.a is unclear, and a reader cannot tell what it searches or how it handles a missing id without opening it. The view binding library offers ViewBindings.findChildViewById, which takes a root View and an id and returns a View or null. That is the same signature the current call sites use, so I can swap each call without changing the casts, the null checks or the control flow. The code hints at two other routes. I could rename the local helper, but that keeps a project-local copy of a library routine. I could call rootView.findViewById directly, but that probably differs for a root that is not a ViewGroup, or for an id that matches the root itself. The library routine matches the contract these classes were written against.

The swap is only safe if e1.a_2.a really is equivalent, and that still needs a look. It must return null for absent ids rather than throw. It must search descendants the same way, and nothing about the root's own id should differ. If it varies on any of these points, a layout that binds today could start failing or pick a different view. The casts carry the same risk as before: the comments already note that a view of the wrong type throws ClassCastException, and that stays true with the new lookup. The nested MapButtonsBinding.bind call gets whatever View the lookup returns, so it is unaffected as long as that view is the same.

Outside these classes, each file needs the androidx.viewbinding.ViewBindings import. The module must depend on the view binding runtime, which is probably already true since these classes follow its pattern, but I will confirm it in the build configuration. The same replacement belongs in every binding class that calls e1.a_2.a, not just the ones I open first, so I will search the whole project for remaining callers. Once none are left, the helper class itself can probably go, provided nothing else references it.

I am keeping the comments about lookup order and the meaning of id after a break. They describe the labeled-block logic, which this change leaves alone.

A test should inflate each affected layout and call bind, checking that it succeeds and that every field is non-null and of the declared type. A second test should bind a root with one required view missing. It should check that the resulting exception names that view's id, and that when several views are missing, the first one in lookup order is reported. For MappingBinding, the test should also confirm that the nested mapping buttons binding is built from the found view.